Flashback comparisons track their lifecycle state with a status type that is specific to comparisons. The rest of the app is moving to one shared status type for items, so flashback comparisons should use it too. Status values can then be handled the same way everywhere, without converting between two parallel enums.

FlashbackComparison holds a mutable status field typed as ComparisonStatus from app.comparison. The constructor sets it to NEW, and getStatus and setStatus expose it. setStatus also runs a not-null check on its argument. The need is to point this class at the shared status type in app.itemstatus. That type probably offers the same NEW constant, since the default should stay NEW. I could keep ComparisonStatus and convert at the edges, but that keeps two enums describing the same thing. So I am retyping the field, the getter and the setter and switching the import. The constructor defaults stay unchanged: NEW, both ratios at 0.5 and both scales at 0.5.

Every caller of getStatus or setStatus on this class still needs a look, for example persistence, UI state and any switch over the status values. They probably need to compile against ItemStatus. I also need to confirm that every ComparisonStatus constant in use has a counterpart in ItemStatus. A test should check that a new FlashbackComparison starts with ItemStatus.NEW and that setStatus round-trips each value.